The SDK's own pixel tracker no longer fits the tracking receiver contract. That contract is now shared with Open Measurement and fanned out to every registered receiver. Because the tracker's method names and signatures don't match it, the SDK's own impression, viewable, in-view and video-progress pixels can't be delivered through the shared path. The tracker should answer to the shared contract, so each event reaches it alongside Open Measurement with its current firing behaviour unchanged.

TrackableNativoEvents overrides trackViewableImpression, trackCPMImpression, trackVideoProgress, trackView and trackPixelInView. The Trackable interface the notifier drives now declares different names for the same events: trackViewEvent for the viewable impression, trackViewState for the CPM impression, trackAdEvent for the in-view pixel, trackViewable for the on-screen session hook, and trackVideoKeys for video keys. It takes List<String> and Map<String, VideoTrackingProperties> rather than mutable, nullable-element collections. Renaming the overrides is the whole fix. The bodies keep doing what they do now: CPM still alone checks the tracking-disabled setting, the viewable and in-view paths still do nothing without coreAdData, and trackViewable stays empty. I'm not adding shims under the old names. TrackableEventNotifier only calls the interface methods, and having two spellings would invite divergence.

The video signature change matters beyond naming. Keys can no longer be null, so the doc comment saying a null key stops the loop is probably stale now. I'll check the loop body and the comment together. VideoTrackingProperties also changed shape, from value to values, suffix and url, so the key-firing code inside the loop needs a look to confirm it still compiles and builds the URL as intended. trackAdState and trackAd also need confirming as implemented in this class. A test should drive TrackableEventNotifier and assert that notifyImpression reaches trackViewState and trackAdState, notifyViewEvent reaches trackViewEvent, notifyAdEvent reaches trackAdEvent, and notifyVideoKeys hands its keys through unchanged.